The delete-account screen still resolves its dependencies through the older helpers. It reaches the app component through AppComponents.get, gets its execution scope from AppComponent.executionScope, and builds a DeleteAccountInteractor. Other activities, such as the app-deprecated, select-participants and share-preview screens, are being moved to a common way of getting the app component and the main dispatcher scope. This screen should follow the same convention, so component wiring stays consistent across activities and the old entry points can be retired. Its behaviour must not change.

Right now onCreate gets the AppComponent through AppComponents.get(this). createPresenter pulls the AccountApiService and DeveloperTools from the app component's providers, takes an ExecutionScope from the static AppComponent.executionScope(), and builds a DeleteAccountInteractor, which it wraps in a LoginComponent as the presenter. The neighbouring activities are switching to Accessibility.appComponentOf(this) and AppComponent.provideDispatcherMain(), which returns a Scope. The only reason this screen differs is that it has not been migrated yet.

I'll change the component lookup to Accessibility.appComponentOf and the scope call to provideDispatcherMain. That makes the local type Scope. The interactor is built the same way as before, from the account service, developer tools and scope, but its class is now ChainedFlow. It still goes into LoginComponent's constructor, so I need to check that LoginComponent accepts a ChainedFlow. I'm keeping the imports in step with the new names. The "Provide DeleteAccountInteractor." log line stays as it is. Nothing else needs to move: the lateinit-style component field, the ordering comment saying getNavigator and createPresenter throw if called before assignment, and the provider calls all stay unchanged.

One thing to watch is whether provideDispatcherMain returns the same main-thread scope the old executionScope gave. If it doesn't, the delete request could run or complete on a different dispatcher. A test should open the screen, trigger account deletion, and check that the account service is called once, that the presenter gets the result on the main scope, and that calling createPresenter before onCreate still throws UninitializedPropertyAccessException.